On the goods page, items that the mall sells inside a running discount package are treated as if no package existed. The activity always reports "no discount package", and the package action only shows a "no discount package yet" toast. Goods whose data names a discount package should open that package's own goods page from the buy flow, so shoppers reach the bundle instead of a dead end.

Right now isDiscountPackageActivityMet always returns false, and startGoodsSuitActivityActivityMet only shows a toast through QGPGoodsDetailToastView. The activity never keeps the model it receives in onGoodsDetail. The model now carries DiscountPackageId and DiscountPackageName, so I'll keep the model in a field, assigned at the top of onGoodsDetail. The check then becomes "model loaded and package id non-empty", using TextUtils.isEmpty so that a null or empty id counts as no package. The package is itself a goods of the mall, so rather than building a separate suit screen I reuse this activity's own startActivity helper. I pass the package id, its name, the current APP_ID extra and false. What that last flag means in the helper still needs a look, as does whether the name is used as the page title. Before the details arrive, goodsModel is null and the check returns false. The start method dereferences the model directly, so it relies on callers checking first.

A test should open goods g-1003, tap the buy button, and assert that a new goods page starts. That page should show the package name "吐司牛奶早餐套装" and the price 19.9, and no mall order should be created.